The sender and consignor choice in the shipping options only offers the parties the project already names (sender, depositor, payer, service provider, producer). A customer who is in the customer database but not yet part of the project cannot be picked, so users must first attach them elsewhere. The list should also offer all database customers, with each party still listed only once.

Today getAvailableSenders reads the project's CustomerInfo and walks a fixed array of its address, billing, invoice and delivery addresses and its producer. It skips nulls and anything already in the result. If context.getCustomers() is null, the list is empty. The customer database never comes into it, which is why outside customers are missing. The customer selector and party chooser are being extended to offer the database customers too, so this panel should match them.

I will start from PartyDirectory.getParties(), which returns a fresh ArrayList of every database customer in customer-list order. I append the project's five parties to it and then run one pass that drops nulls and duplicates. Because the database customers come first, a project party that is also in the database keeps its database position and is not listed twice. That only holds if Party.equals treats the two as the same, which still needs a look. I would rather have one dedup loop than two separate branches. If the customers are null, the database customers are still offered. If the database cannot be read, getParties reports the failure to the exception handler and returns an empty list, so the panel falls back to the project parties. A test should pin down four things: the order (database first, then project), that overlapping entries appear once, that nulls are skipped, and the result when customers are null. The javadoc needs updating to say the list serves both sender and consignor and now includes the database.